The filterable list adapters and their binding paths accept filters as a list of the project's own `unnamed.Filter` type. All of the film and cinema predicate classes also implement that type. We want the adapters, the adapter interface, the RecyclerView binding adapter, the booking list component and every predicate to use Guava's `Predicate` contract in its place. Callers and predicate authors should then work against one widely known functional interface, not a project-specific one. Filtering behaviour should not change: a null or empty list still clears filtering, and the async filter task still applies the combined filter.

Today `FilterableListAdapter` keeps a single combined `Filter` in its `filters` field. `setFilters`, `setSortingAndFilters` and `setItems` each take a `List<Filter>` and pass it to `updateFilters`. That method first sets the field to null, so a null or empty list leaves every item passing, and then presumably folds the list into one filter. `FilterAsyncTask` copies the items and holds that combined filter for its background run. The `IFilterableListAdapter` interface declares the same three signatures, and `RecyclerViewBindings.setItems` forwards a `List<Filter>` from the data-binding attributes.

The need is a type migration, not a logic change. Every predicate class (cinema text, region, site group, film attributes, carousel and so on) switches to implementing `com.google.common.base.Predicate`. The whole chain from binding adapter to async task therefore has to speak the same type, or it won't compile. I'll swap the import and every `Filter` occurrence for `Predicate`: the field, the three public setters, `updateFilters`, and the `FilterAsyncTask` field and constructor. I'll keep the raw type, as the current code does with `Filter`. Adding `Predicate<T>` generics is tempting, but it would ripple into the binding adapter and the booking list component, which are already raw, so it belongs in a separate change.

The part that needs care is the body of `updateFilters` and the filtering in `FilterAsyncTask`. They probably combine the filters and invoke them through a method on `Filter`, or through helpers such as `Sequences`. Those call sites must use Guava's `apply`. If they fold through a `Filter`-specific combinator, I should check that the replacement keeps an "all must pass" meaning. Elsewhere, `BookingListComponent.setFilters` now takes `List<Predicate>`, so `bookingListAdapter.setFilter` and anything else that builds filter lists still needs a look.

A test should check three cases. A null list and an empty list both yield all items. Two Guava predicates together keep only items that satisfy both. `setFilters` while a sort is queued still applies the filters right away, so the `sortingTask` condition keeps working.